The app's event bus lets components subscribe but gives the account layer no way to send them anything. Account results must reach every subscribed view of a given type on that view's own handler. A view registered more than once should get each event only once.

Today UiCallbacks only records subscribers. It keeps them in three maps from subscriber to Handler: regular, sticky and once. Nothing walks those maps, so the account repository cannot deliver results to AccountView, UserProfileView or ErrorView subscribers. The class comment also says the once list is for the next event only, yet nothing removes entries from it. Those components really subscribe once for the app's life, so I am fixing the comment rather than adding removal. I will declare the delivery method on EventBus and implement it here; any other EventBus implementations, including test fakes, probably need it too.

Looping over each map in turn would call a component twice if it sits in two lists. Instead I copy all three into one LinkedHashMap keyed by subscriber, adding once, then sticky, then regular. Later puts replace the handler, so the regular handler wins, then sticky. The copy is also a snapshot, so subscribing during a post does not disturb the loop. Only subscribers that pass type.isInstance are called, each through its handler's post. Tests should pin down that a subscriber in two lists gets exactly one call, on the regular handler. They should also check that other types are skipped and that once subscribers still receive a second post.